The VIP screen's "用户协议" link opens the agreement page at a hard-coded API host. Every other agreement and privacy link in the app has the same problem. Switching environments or changing the server means hunting down each literal. These links should follow the app's configured API address instead.

Today AgreementSpan.onClick calls WebViewActivity.start with the title "用户协议" and a full URL literal. The host is baked into that literal, followed by the protocolInfo path and the fixed protocolId. The same pattern repeats in the first-login dialog listener, the settings agreement and privacy listeners, the WeChat login listener and the account-cancellation span. Some of these use one host and some another. The project already exposes base URLs in AppConfig, so I keep the path and protocolId exactly as they are. I only replace the host part with AppConfig.API_URL, the base the other "api.example" callers move to. I don't introduce a shared helper yet, because the callers don't all pass the same titles and protocol IDs.

I need to import config.AppConfig here. I also need to make sure the base has no trailing slash, since the path starts with one. A test should pin down that tapping the span starts WebViewActivity with the title "用户协议" and a URL equal to the configured base plus the unchanged path and protocolId.